In the history list screen, picking a new sort order while an earlier load is still in progress leaves the list showing the old results, or nothing. Changing the sort should always cancel out the pending load and fetch the list in the newly chosen order.

Today `apiRequest` is non-null while a request is in flight, and its doc comment says only one runs at a time and callbacks for any other request are ignored. When the user picks a sort, the handler sets `selectedSortIndex`, updates `sortTextView`, calls `clearData()` and then `request(-1, getOrderString())`. If an older request is still pending, the new one probably never starts because of the one-at-a-time guard. The stale response then fills the list in the old order. I still need to check `request` to confirm this.

My fix is to drop the in-flight request before re-requesting. If `apiRequest` is set, I dismiss the indicator and set it to null, so the old callbacks are ignored and the new request can go out. I choose this over queuing or waiting because the old results are no longer wanted. I also update the field's comment to say that a new sort replaces the pending request. A test should start a load, change the sort before it finishes, and assert that only the new order's data shows and the indicator is not left hanging.